In the prize list, scrolling fast sometimes puts the wrong picture on a row. A recycled row gets the image of an item it no longer shows because a slow download finishes late. Separately, the member points request breaks or reaches the wrong account when the username contains spaces, slashes or non-ASCII characters. Rows should always show their own picture, and every username should fetch its own points.

In the adapter's getView, the row's ImageView gets whatever bitmap AsyncImageLoader hands to the callback, as long as it is non-null. ListView recycles row views, so a callback that finishes after its row has been rebound still writes into holder1.iv_bg and overwrites the newer item's image. I'll store the current pic_url as the ImageView's tag at bind time and capture it in a final local. The callback then sets the bitmap only when the URL is non-null and still equals the view's tag. Comparing against the tag is cheaper than cancelling the loader's requests, and it is the same fix the sibling fragments need. A null URL must not blow up the equals check. A test should bind one recycled view to two items in a row, finish the first load last, and check that the second image stays.

The points request concatenates username straight into the path. I'll wrap it in Uri.encode so that reserved characters and non-ASCII letters go through as a single encoded path segment. That needs the android.net.Uri import. A test should cover a username with a space and a slash.